When the bundled database cannot be copied out of the app's assets on first start, the error is only logged. Startup then goes on and opens the store at that path anyway, against a missing or half-written file. The copy also leaks its streams if it fails partway. A failed copy should leave nothing behind, no store should open over a broken file, and the next launch should attempt the copy again.

Today, when the database does not exist, the constructor calls copyDatabaseFromAssets inside a try. On an IOException it prints the stack trace and logs "Error copying database", and that is all. Afterwards, whenever entityStore is null, it builds a DatabaseSource on getDatabasePath() whether or not the copy worked. A partial file written by FileOutputStream stays on disk. So that launch opens a corrupt store, and the next launch's existence check probably sees the file and skips the copy forever. Inside copyDatabaseFromAssets, myInput and myOutput are closed only at the end, so an exception in the byte loop leaves both open.

I plan to delete the file at getDatabasePath() in the catch block, and to guard store creation with isDatabaseExists() as well as the null check. That way a failed copy means no store this run and a fresh copy next run. I'm choosing cleanup over retrying the copy in place because the existence check already gives retry-on-next-start for free once the file is gone. In the copy itself I'll wrap both streams in use so they close on any exit; the explicit close calls go away and the flush stays inside. Deleting a file that was never created just returns false, so that case is fine. Callers that assume entityStore is non-null after construction still need a look. A test should make the asset read throw partway and check that no file remains, no store is built, and a later construction copies successfully.